In the contacts widget, clearing the search or shortening the query to under two characters can still let an earlier delayed search fire afterwards. That search then replaces the full contact list with stale results. A delayed search also still fires after the view is destroyed. The list should always reflect the current query, and no search work should run once the view is gone.

When the query is null or shorter than 2 characters, the view loads the paged list straight away through getContract().getContacts with the current page and size. Longer queries go through searchContacts(), which probably posts searchRunnable on handler with a delay. If the user types "ab" and then deletes back to "a", the pending searchRunnable is still queued. It fires after the full list loads and overwrites it with results for a query that no longer applies. onDestroy unregisters the receivers but leaves the handler queue alone, so the runnable can run against a torn-down view.

The fix is to call handler.removeCallbacks(searchRunnable) right before the direct load, and again in onDestroy. I'm cancelling only this runnable, not calling removeCallbacksAndMessages(null), because the handler might carry other work. Cancelling when nothing is pending is harmless. A test should type a two-character query, shorten it before the delay ends, and check that no search request goes out. It should also check that destroying the view while a search is pending stops the search from running.